Match analysis is broken: the flow that sends a match for AI analysis builds its request in a shape the analysis request model no longer accepts. It also cannot reach the analysis call on the service it holds, and it never says which user is asking. Analysis requests should go through again, carrying the signed-in user's id, the chosen model and the prompt content, with the match's start time blanked.

Right now MatchAnalysisFlow passes userPrompt to StandardAnalysisRequest. That model has userId, systemPrompt and userContent, with model being added as an optional field, so userPrompt does not fit. The flow also blanks startTime on the match copy, but Match probably carries the kick-off as time, since elsewhere matches are ordered by matchDate and then time. The comment says the start time should be blanked before serialising, so I keep that intent and clear time. The call itself goes through service.first.performStandardAnalysis, and the type service.first is declared as probably does not expose that method. SportsApiHolder is gaining performStandardAnalysis, which calls the Firebase callable of that name and maps the result back into StandardAnalysisResponse.

Rather than retype the service pair everywhere it is built, I cast service.first to SportsApiHolder at the call site. The holder's own doc says it is what the view model receives, though I still need to check that every provider hands over that class, or the cast throws. For userId I take FirebaseAuth's current user uid and fall back to an empty string when nobody is signed in. Whether the backend accepts an empty id still needs a look. A test should pin down that the request carries the uid, that the model is passed through, that userContent holds the match JSON with the extra instructions when they are present, and that the serialised match has an empty time.